The worker factories in tracker.work still refer to the WorkManager type by the unclear name c0_2 and import Session from the bare session package. The code should use the proper WorkManager type and the app.session package so the factories read clearly and stay consistent with the rest of the project.

PairedWorkerFactory builds a BatteryCheckerWorkSpec from two providers. The first provider's result is cast to Session and the second's to c0_2, an unclear name imported from androidx.work. The static newInstance takes that same c0_2. Session comes from a plain session package, and the project is probably moving it under app.session. I want the import to point at androidx.work.WorkManager and the parameter type, the cast and the comment to say WorkManager. Session should come from app.session.Session. The provider ordering and the ClassCastException behaviour on a mismatched type stay as they are.

This is a naming change, not a redesign. I keep the raw Provider casts instead of adding generic type parameters, so the dependency-injection wiring stays untouched. The sibling factories (TrackerWorkerFactory, LocationWorkerFactory, EventBatchWorkerFactory) need the same edits, and SingleWorkerFactory, which has no Session, needs the WorkManager ones. The BatteryCheckerWorkSpec constructor probably needs a look too, to confirm it now accepts WorkManager. A test should check that get() passes the provided Session and WorkManager through to the spec.